The video pro screen has no editor's-choice section yet. When the learner is in play mode and the section is editor's choice, nothing is shown for it. That section needs to appear in its place like the play and landing sections. It needs the loaded video's data. It has to hear when the video ends so it can close itself out, for example by offering to go on to the dictation test or back to the landing page. Without this the new section cannot be reached or finished.

Right now VideoProActivity shows either playView or landingView when play mode is on, depending on viewModel.section. The learning view follows playMode. onVideoEnded is simply onVideoPaused, so no section learns that playback finished. When the video loads, its data goes to playView and landingView only. An editor's-choice view placed in the layout would stay hidden, get no data, and never see the end of the video.

I am wiring binding.editorChoiceView in the same way as the landing view. I call bindSection on it at setup, which probably hooks up the shared section navigation. When loading succeeds I pass it data.videoData. Its visibility becomes inPlay && section == QuizSection.EditorChoice, next to the other two. onVideoEnded becomes a block. It still calls onVideoPaused first, so videoPlaying is cleared as before. After that it calls editorChoiceView.onEnded() only when the current section is EditorChoice. Guarding on the section keeps a video ending in Play or Landing from starting the editor's-choice finish flow. The finish dialog offers the dictation test or the landing page, and its wording shows whether the section was already completed. Those choices probably live inside the view, so the activity only passes the event along.

The layout needs the editorChoiceView, and QuizSection needs an EditorChoice value. The view needs setVideoData and onEnded, and the new strings must exist. Tests should check three things. Only one section view is visible at a time. The end of the video reaches the editor's-choice view only while that section is active. videoPlaying still becomes false either way.